The host-example script runner cannot control what the camera sees or reuse a file that a previous step produced. Today a scripted scenario cannot feed a chosen image, or darkness, to the camera-driven modules. It also cannot refer to the path of a recording just taken, so steps such as decrypting or playing the last take cannot be written. I want scripts to be able to set the camera scene from an image file or "dark", and to use `$path` for the last take's path in later steps.

Right now the runner reads each script line, trims it, skips blanks and comments, and splits it into an op and the rest before calling step. Event callbacks from the appContext only print the event name and the JSON-wrapped payload, so nothing an event carries survives to a later step. The step dispatcher knows about view teardown, screenshot and callback, and prints "unknown step" for anything else. No step controls the camera input. No step can name a file that a module created at run time.

To carry a path forward, I'll have the event listener look at the payload. When it is a Map holding a "path" key, I'll store that value as a string in a new lastPath field and keep the existing print. Substitution happens on the raw line before splitting, because ops parse their arguments differently and the token could sit anywhere. The catch is that if no event has reported a path yet, `$path` becomes an empty string. A later path-reporting event overwrites the earlier value, which is what "last take" means.

For the camera I'll set the static image of FakeCameraScene from the new "camera" step. The word "dark" clears it to null, and any other argument is decoded with BitmapFactory.decodeFile. An unreadable file probably also comes back as null, which quietly acts like dark. That is worth a look, as is making sure BitmapFactory is imported. A test should check that `camera dark` followed by an image changes what the module sees, and that `$path` expands to the path from the latest event.